The Java constructors of DiscoverFAPagesView, like those of many other Android callable wrappers, activate the managed peer under a guard that is always true. Subclass instances therefore trigger a base-class activation too. Activation should run only when the instance's runtime type is exactly the declaring class.

Each constructor in DiscoverFAPagesView calls super and then runs TypeManager.Activate under the condition DiscoverFAPagesView.class == DiscoverFAPagesView.class. Both sides are the same literal, so the check always passes. When a Java subclass is constructed, the base constructor still activates "FishAngler.Droid.Views.FAPages.DiscoverFAPagesView" with the base type's signature. The subclass constructor then activates its own peer. The same instance can end up with two activations of different managed types. I'll change the left side to getClass (), so only an object whose runtime class is exactly this one runs this activation, and a subclass leaves it to its own constructor.

An instanceof test would be wrong here, because it is true for subclasses as well. The same fix applies to both constructors here, including the int contentLayoutId one, and to every other wrapper with this pattern. The classes I know of include InstallReferrerService, GroupsListAdapter, NetworkChangeReceiver and the view holders. A test should construct a Java subclass and check that activation happens once, with the subclass's type. It should also check that a direct instance still activates exactly once.